The binding setup in PlatformSelectFragment's inflateContent wraps each findViewById result in an explicit cast to TextView, ImageView or RecyclerView. These casts add noise, keep imports alive that exist only for them, and make the constructor call hard to read. The view lookups should pass straight through with no change in behaviour.

Right now inflateContent inflates fragment_platform_select and builds FragmentPlatformSelectBinding by hand. It casts the root to LinearLayout, then casts avatarLabel, platformButton, vipLevelBtn and balanceRecyclerView to TextView, ImageView, ImageView and RecyclerView. Because View.findViewById is generic, the compiler can infer each argument's type from the binding constructor's parameter types. So the casts on the child lookups are redundant, and I can drop them. I keep the LinearLayout cast on the root, because view is a plain View variable and inference does not reach it. The binding's field use afterwards, including the listeners on avatarLabel and platformButton, does not change.

Once the casts are gone, the ImageView, TextView and RecyclerView imports in this file are probably unused, so I remove them. LinearLayout stays imported for the root cast, and LinearLayoutManager stays too. I should check that the constructor has no overloads, because overloads could make the inferred type ambiguous. A compile check plus a quick launch of the fragment is enough to confirm behaviour is unchanged.